The colour-chip code depends on three numbered variants of the same repository wrapper: ColorChipRepositoryHolder, ColorChipRepositoryHolder2 and ColorChipRepositoryHolder3. Each one just wraps the colour-chip repository. The numbered copies add noise and confusion. The colour-chip holder, view models, factories and tests should all use the one ColorChipRepositoryHolder.

Right now each holder is built around component.provideColorChipRepository() or a ColorChipRepositoryImpl. ColorChipHolder, SelectColorChipViewModel and SelectColorViewModel take a ColorChipRepositoryHolder2 as their data source. SelectColorViewModel also takes a ColorChipRepositoryHolder3 for localCache and a ColorChipRepositoryHolder for clock. Nothing at these sites seems to need the numbered types to behave differently. Before I drop them, I still need to check that ColorChipRepositoryHolder offers every member the numbered ones supplied. I am keeping the existing ColorChipRepositoryHolder instead of choosing one of the numbered names, because it is already imported in several of these places and has the plainest name.

Every reference has to switch, including generated-style code. That covers ColorChipHolder construction in ActivityComponentImpl and ViewModelFactory, cases 501 and 510 in ViewModelFactory, and the commented-out block and import in ApplicationComponent. The comment should stay compilable if someone restores it. Duplicate imports in SelectColorViewModel go away. MaterialRepositoryHolder2 is left alone. SelectColorViewModelTest should still build the view model with plain holders for all three slots and pass, which shows nothing depended on the numbered variants.